Several names in the codebase say something different from what they hold or do. They look like leftovers from copy-paste. In CourseDownloadManager, the field that stores the finished-session response is called getFinishLessonInfo, so it reads like a getter. Other misleading names include parameters named after unrelated requests and a boolean storage check named as if it returned a size. Rename these so each name matches what it holds or does. No behaviour should change.

In CourseDownloadManager the field getFinishLessonInfo holds the GetFinishSessionTask.ResponseParams from the last successful getFinishLessonResult. getFinishLessonInfoResponse returns it, and the teardown code nulls it along with coursewareResourceInfo and allCourseInfo. A field that starts with "get" reads like a method call at every use. It also sits right beside the real getter, getFinishLessonInfoResponse, which is confusing. I'll rename it to finishLessonInfo so it matches its neighbours coursewareResourceInfo and allCourseInfo.

The field is private, so the rename stays inside this file: the declaration, the getter body, the assignment in getFinishLessonResult and the cleanup. The public getter keeps its name, so callers are untouched. The null check stays as it is: a null response still leaves the previous value in place, and the event is still posted either way. The same cleanup runs across the other files. Parameters named getMailListParams and loginParams become requestParams, and page becomes gender. StorageUtils.getMaxCacheSize becomes isCacheFull, and its callers in VTRecognizeMgr need updating. Whether any other callers still use the old storage method name needs a check. No new test is needed beyond confirming that the project compiles and the existing tests still pass.